The account-assistant agreement result now has a single shared event type that carries the user's click type and whether to save the Steam account, not a bare state. The input panel still listens for the old event, so agreeing to the assistant no longer opens it in this panel. That needs fixing.

Today InputPanelPresenter subscribes on the main thread to the AccountHelperEvent from the accounthelper package. It opens the account assistant only when the view is attached and event.getState() equals 1. The event now lives in the userevent package and exposes clickType and isSaveSteamAccount, with 1 meaning agreed and a cancelType constant of 0 meaning declined. The dynamic module already imports the new class. If this presenter keeps the old import, its subscriber never receives what posters now send. So I switch the import and read getClickType() in place of getState(), and I update the comment to match.

I keep the literal 1 check rather than testing "not cancelType". Any other value should still be ignored, not treated as agreement. The null-view guard stays. A test should post a userevent.AccountHelperEvent with click type 1 and check that showAccountAssistant is called, then post one with 0 and check that it is not. Remaining posters of the old accounthelper event probably need a look.